Several item decorations look up the adapter position of each child and then never use it, so every layout pass does needless work and the IDE flags unused variables. Clean these leftovers out without changing any spacing the lists show today.

In PizzaCaiLiaoFragment, both anonymous ItemDecoration overrides of getItemOffsets call parent.getChildAdapterPosition(view) and store the result in a local named index. That local is never read. Each override then sets the same fixed offset, 0 on the left, top and bottom and 20 on the right, no matter which item it is. The lookup is dead code, probably left over from an earlier idea of spacing items by position. It costs a call on every layout and triggers unused-variable warnings.

The same leftover appears in PizzaTeachFragment, RecordActivity, CaipuListActivity and ClassesActivity. PizzaListFragment has a similar one: a dp2px call whose result is thrown away. I'm cleaning those up together so none of them remain. I could make the offset depend on position, for example skipping the last item, but that would change how the lists look, and the task only asks to drop the unused lookups. getChildAdapterPosition has no side effects that the rest of the decoration needs, so each outRect.set call stays exactly as it is. To check the result, the horizontal lists should render with the same 20 px right gaps as before.